If the download task screen is destroyed before its connection to the download service finishes, the service stays bound and the deferred work can still run against a dead activity. A queued task could also run more than once. The screen should always release its binding on destroy, and deferred work should run at most once.

In the destroy path, the activity only unbinds from DownloadService when mDownloadBinder is non-null. If a bind is still pending, the binder is null, but mTaskAfterConnected has been set and the bind is outstanding. In that case unbindAction is skipped and the connection leaks. Later, onServiceConnected may fire and run the queued task on a torn-down activity. I'll treat a non-null mTaskAfterConnected as a sign that a bind is in flight. Then destroy unbinds and clears both fields. A simpler option would be to unbind every time. But the existing comment says the service is already unbound when the list is empty, so probably an extra unbind there is unwanted, which is why I keep the guard.

In onServiceConnected, the task is never cleared, so a reconnect would run it again. I'll copy it to a local variable, null out the field, and then run it. That also covers a task that queues a new one while it runs. Tests should check two things. Destroying before the connection arrives must unbind. The task must run exactly once across repeated connections.